The study card dialog and the card service describe study card counts with misleading names: "card score" for the total number of study cards and "card level" for how many were given, and the service's given-count setter is called selectCard. This makes the code easy to misread and misuse. The names should say what the values actually are.

In CardService, getCardScore reads the "studyCard" preference, the total number of study cards. getCardLevel reads "studyCardGiven", the given cards. setCardLevel writes the total, and selectCard writes the given count. Its doc comment even speaks of card ids and per-card getters, which does not match what it does. The javadoc on refreshView in StudyCardDetailDialog repeats the confusion: it calls the main count the card score and the gift line the card level. I want to rename the four methods to getStudyCardCount, getGivenStudyCardCount, setStudyCardCount and setGivenStudyCardCount, and reword their comments and the refreshView javadoc to match. This is a rename, so behaviour should not change.

Every caller has to move with it. That means refreshView, which still hides the gift line when the given count is 0 or less. It also means applyCardInfo, the two exercise home page fragments that pass "studyCard" as a URL parameter, the pay page fragment, and BaseWebViewFragment's exchange handler. The preference keys stay the same, so stored values keep working. StudyCardExchangeResult still uses the fields cardLevel and selectedCard, and I leave those alone for now. A test should check that the dialog shows the total and the given count from the right getters.